The settings screen still reads the login state and phone number through the old duplicated accessors, getUserInfoState2() and PHONE_NUM2. Session fields are being consolidated, so it should read the same single values everywhere. Otherwise the settings rows can disagree with what other screens store and show.

Today the settings fragment decides its rows through UserInfo.getUserInfoState2(). When that returns "2" it builds three rows, one of which shows UserInfo.PHONE_NUM2. Otherwise it shows only the version row. Elsewhere the session object is moving to one plain property per field. The mine screen now writes UserInfo.PHONE_NUM directly, login stores UserInfo.userInfoState = "2", and the main activity reads userInfoState and deviceNO without the 2 suffix. If settings keeps the suffixed names, it probably either fails to build once they are dropped or reads a value that nothing writes any more. That would show a blank phone number or the wrong row set.

So I switch this file to UserInfo.userInfoState and UserInfo.PHONE_NUM. I am not adding a wrapper or keeping the old names as aliases, because every other caller is changing the same way. The "2" comparison and the row layout stay as they are. A test should check that after login sets the state to "2", settings shows three rows with the phone number stored by the mine screen. With any other state it should show only the version row. I still need to look through the rest of the project for remaining suffixed accessors.